App setup is driven by the dialog configuration object. Its title is used as the logging tag, its cancelable flag as the debug switch, and its type and positive text as version and channel. The encrypted database also opens with an empty name. Setup should take real app metadata and open a properly named database.

Today initWithConfig takes a DialogConfig and reuses its UI fields for app metadata. LogUtils.init gets config.title and config.cancelable, UmengReporter gets cancelable as its debug flag, and RealtimeReporter gets the same object, using type as the version, positiveText as the channel and cancelable to pick the test endpoint. That works only by convention and breaks as soon as someone changes a dialog. I want initWithConfig to accept an AppInfo carrying packageName, debug, versionCode, versionName and channel. LogUtils gets packageName and debug, UmengReporter gets debug, and RealtimeReporter reads versionCode, channel and debug. Every caller that builds a DialogConfig for init will need updating, which still needs a check.

initDatabase passes "" as the name to DevOpenHelper, so the encrypted database has no real file name. I'll name it "sellarel-db". This also needs the DaoMaster helper classes to be real nested classes. Existing installs probably lose whatever the empty-named database held, and that is acceptable for a local analytics store. A test should check that AppInfo.debug chooses the test endpoint and that versionCode and channel are reported.